The Robolectric job tests have no easy way to stand in for an image that a user picks from the gallery. Tests that decode a picked QR code, or that answer a web page's file chooser, need a real image file on disk. Without a shared helper, each test has to write its own. A single shared way to produce such a file is wanted, so these tests stay short and consistent.

The test Host class already bundles shared setup: starting and stopping the shop server, signing in, and saving the login token and user id into SharedPrefs. It has nothing for producing a picture file. The new web page and link/scan tests run with native graphics mode, so they can draw a real Bitmap, for example a rendered QR code. What the app code reads, though, is a file or a Uri pointing at one, as a gallery would hand over.

I'll add a static helper on Host. It takes a file name and a Bitmap, compresses the bitmap as PNG at quality 100 into a byte buffer, writes the bytes into the application's cache dir via RuntimeEnvironment, and returns the File. Tests can then wrap the result in a Uri themselves. I'm choosing PNG over JPEG because it is lossless and keeps QR modules crisp enough to decode. The helper throws IOException rather than swallowing it, so a failed write makes the test fail loudly. If the same name is reused, the file is simply overwritten. The imports needed are Bitmap, ByteArrayOutputStream, File, IOException and Files. A test should pin down that an image written this way decodes back to the expected QR content.